The upgrade screen decides whether to offer an update by comparing the installed app version with the server's version, and it gets this wrong. Installed "2.10.0" against server "3.0.0" hides the update button. An installed version equal to the server's still shows it. Versions should be compared part by part so users are offered an update exactly when the server has a newer one.

Right now `AppUpgradeFragment` strips the dots from `mAppVersion` and from the server's version, parses what is left as a single integer, and sets `isNonupdate` only when the installed number is strictly greater. Dropping the dots loses the part boundaries. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so an older install looks newer and the button is hidden. Because the check uses strict greater-than, equal versions leave `isNonupdate` false and the button appears when nothing is newer. Padding each part to a fixed width would only move the problem. Instead I'll add a small static helper that splits on dots, compares the parts in order as integers, treats missing trailing parts as 0, and returns -1, 0 or 1. The caller then sets `isNonupdate` when the result is >= 0.

Parse failures still throw inside the existing try, so non-numeric parts like "-beta" or an empty part from "2..1" leave `isNonupdate` false, as the comment says. I'll update the comment to describe the part-by-part comparison. Tests should pin down "2.10.0" against "3.0.0" showing the button, equal versions hiding it, "2.1" against "2.1.0" counting as equal, and "2.1.0" against "2.0.9" hiding it.